The snapshot code passes bare numbers (3 and 2) as the conflict-resolution policy when opening saved games. That hides which policy each call asks for and makes the code fragile to misread. Each call should state its intended policy clearly. Autosave and manual loading should behave exactly as they do now.

AutosaveAsync opens its snapshot with client.open(m_snapshotName, true, 3). The load path in SavedGamesHelper calls open(filename, false, 2). The third argument is the resolution policy. As raw integers, a reader has to know the Play Games SnapshotsClient values to tell that autosave wants the most recently modified copy and loading wants the last known good one. I'll swap each number for the named SnapshotsClient constant: RESOLUTION_POLICY_MOST_RECENTLY_MODIFIED for autosave and RESOLUTION_POLICY_LAST_KNOWN_GOOD for loading. I should confirm those constants really equal 3 and 2 in the library version we build against, because behaviour must not shift.

While I'm in SavedGamesHelper, I'll tidy two things. I'll drop the stray AppActivity.getContext() statement whose result is unused, and remove the redundant inner block in onSuccess. The read, discardAndClose, and native callback flow stays the same. There is no new logic to test. A check that autosave still overwrites the same snapshot and that loading still returns its data is enough.